The log-upload acknowledgement event is moving out of the separate event package and into the model package next to ReportExtras, ReportBatch, ReportEntry and ReportTag, under a new name. The event binder for the log-upload core still imports, registers and dispatches the old ack class. It needs to follow the move so the project builds and the collect-notify ack posted on the "plugin_entshenqu" bus still reaches onLogCollectNotifyAck.

Today EventBinderImpl registers ReportExtras, ReportAck, ReportEntry, ReportBatch and ReportTag on the "plugin_entshenqu" plugin bus, each with the same true, true flags. Its dispatch method then routes each event by instanceof checks to the matching LogUploadCoreImpl handler. LogUploadCoreImpl is switching both its post of the collect-notify ack result (result code plus extendInfo) and the signature of onLogCollectNotifyAck to the renamed model class. If the binder keeps the old type, it stops compiling once the old class is gone. Even if the old class lingered, the binder would subscribe to a type nobody posts, and the ack handler would silently never fire.

I could keep the old class as a thin alias or subclass to spare the binder, but that leaves two names for one event and a stale package. Pointing the import, the registration and the instanceof branch at the new type is simpler and keeps all report events in one place. The branch order does not matter as long as the new type is not related to the other report types, which probably holds but is worth a glance. Any other subscriber or poster of the old ack class still needs checking. A test should post the ack event on the plugin bus and assert that onLogCollectNotifyAck runs once with the same result and extendInfo, and that the other report handlers are not called.